The home screen's banner row does not render its banners through the adapter path intended for banner lists. The banner section should show its banner items correctly, the same way other list-backed rows do. The ordinary sections and the header-hiding behaviour should stay as they are.

In the home adapter's bind logic, when position equals BANNER_POSITION and currentItem.getBanners() is non-null, the header container is hidden, nested scrolling is turned off on itemRecyclerView, and the banners go to contentLoader.setListAdapter. The banner collection is probably an ArrayList, and contentLoader probably has a separate setArrayListAdapter that takes that kind of collection and builds the right adapter for banners. If so, setListAdapter is the wrong entry point for this data, and I still need to confirm both signatures in the content loader.

The fix is to call setArrayListAdapter with the same three arguments: the recycler view, the banners and HomeFragment.this as the click callback. I am not converting the banner data to fit setListAdapter, because the loader already offers a method for this case. The header hiding and the non-null check stay as they are. The row at position 2, shown when there is no user id, is untouched. A test should check that the banner row binds the adapter made by setArrayListAdapter and that tapping a banner still reaches the fragment's item-click handler.